On the course tab, the tag pages do not list the courses of their own tag. Each page lists courses by free status instead, and the banner row is refreshed on the assumption that it sits first in the list. Each tag page should list its tag's courses, and the server's banners should show when the tab first appears.

Right now CourseModel.fetchSchoolVideos calls getFreeSchoolList(page), so every course list page shows courses by free status, whatever tag the page is for. The fix is to fetch by tag through getSchoolListByTag. The fragment then has to pass its tag id, so the fragment and the API probably need a look as well. Separately, MultiTypeAdapter's banner setter calls setBannerData and then notifyItemChanged(0), and its comment says it assumes the banner row is at index 0. I would rather drop that hard-coded refresh than keep it, because setBannerData already feeds the XBanner, and rebinding position 0 could hit some other row or rebind the banner a second time.

In ToolsCourseTabsTest I want two checks. First, the banner's inner ViewPager adapter holds exactly one page on first show, matching the server's single banner. Second, the tag pages in vp_course_school show 剪辑入门, which is tagged only 剪辑. I have to use waitFor because the list loads asynchronously. The test's doc comment should also say "tag lists".